The static helper on ClientResponseHandler that turns a Throwable into a user-facing error string is spelled getErrorMSg. That odd capitalisation breaks the usual camel-case convention and is easy to mistype. Its callers, including the error paths in DashboardViewModel, repeat the awkward spelling. Give the helper a conventionally cased name and update every caller. Error messages shown to users must stay exactly as they are.

Today ClientResponseHandler.getErrorMSg(Throwable) returns "Couldn't connect to server" for SocketTimeoutException or ConnectException, and otherwise falls through to an else branch. DashboardViewModel calls it twice in each of three error handlers. Each handler passes the result to CustomException along with the relevant dbObjId or cachedRequestedDbObjId. It also puts the result into an InsightErrorResponse message, which is serialised with Gson and handed to processErrorResponse. The only problem is the name. "MSg" is neither Msg nor MSG, and it stands out against ordinary Java naming.

I'm renaming the method itself to getErrorMsg rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the method body doesn't change at all. In DashboardViewModel I only swap the name at all six call sites and leave the surrounding error-building logic alone. A hard rename means every other caller in the project has to be updated too. Those probably live in other view models or repositories, and the compiler will point out any I miss, so a full build is the check. Because the body stays as it is, no new test is strictly needed. A small test asserting that getErrorMsg returns "Couldn't connect to server" for a ConnectException would still pin down the renamed entry point.